The shared utility class has collected several names for the same job. One screen tints its stepper buttons with one helper, another uses a differently named one, and a third uses yet another. The same is true of the connectivity check, digit normalisation and plain GET requests. The utilities are being settled on one name per job, so the send-money screen has to follow or it will stop building. Its behaviour must stay exactly the same: the footer buttons take the theme's active widget colour, requests run only when online, amounts are sent with Latin digits and no separators, and the web token is fetched as before.

SendMoneyFragment uses four shared helpers. It tints mBeforePage and mNextPage with AppUtils.setButtonColor and the "widgetActivate" colour. It checks AppUtils.isNetworkConnected in three places: before detectIdentifier on the username step, before building the sendMoney params on step 2, and before fetching the web token. It normalises the amount with AppUtils.toEnglishDigits after stripping "," and "\u066c". It fetches "/user/getWebToken.json" with HttpClient.get. The sibling fragments reach the same ends with other names: setBackgroundTint in PayGapFragment and tintButton in ElectronicBankingFragment. That spread is what the utilities are being cleaned up to remove.

The shared names are setButtonTint, isOnline, toLatinDigits, and HttpClient.request(url, 0, callback). PayGapFragment and ElectronicBankingFragment are moving to the same tint, digit and request calls, so this screen should match them rather than keep wrappers under the old names. Wrappers would bring back the spread the cleanup is meant to end. I need to confirm that the 0 passed to request selects a GET. Probably it does, because the sibling token fetch makes the same swap, but the constant's meaning should be checked in HttpClient before relying on it. I also need to check that isOnline has the same semantics as isNetworkConnected, so the no-internet branches behave the same. PayGapFragment still calls isNetworkAvailable, so the connectivity helpers may not be fully merged yet, and that is worth a look.

Nothing else in the method changes. The trimmed username still goes through onSubmit before detectIdentifier reads pendingNumber. The local amount still shadows the field, so the stored value keeps its separators, and only the copy in params is cleaned. The token still goes through MessageParser.parseToken. Any other call sites in this file, or in the fragments not yet updated, that use the retired names need the same edit, or the build breaks once the old helpers are gone.

A test should pin down the parts that must not move. An amount typed with commas, Arabic separators and Persian digits should reach params as plain Latin digits. The three online checks should keep the same true/false outcomes. The token request should still be a GET to the same path, with the callback behaving as before. The stepper buttons should end up tinted with the "widgetActivate" theme colour.